When the init reply carries a notice (code 4), the SDK shows the notice and reports InitSuccess, but login stays locked until the player taps the notice's button. Games that open login from InitSuccess fail. Login should be unlocked by the time InitSuccess is reported.

In SDKControl's handling of the init reply, the "4" branch calls GameNoticeShow with the notice text and then calls initCallBack.InitSuccess. LockLogin stays true until the notice panel's button, id 105, is clicked. The current test pins exactly that: LockLogin is true while the panel is up and false after the click. A game that reacts to InitSuccess by opening login hits the lock, so the notice effectively blocks login.

The fix is to set SDKControl.LockLogin to false in the "4" branch before InitSuccess fires, so the callback already sees login unlocked. I'd rather do this than move the unlocking into the game's callback handling. The button handler probably still clears the lock, which is now harmless. The test should assert LockLogin is false right after "success 4" is reported, and that clicking 105 still finishes the panel.